The search screen's text-change subscription is never cleaned up. When the fragment's view is torn down, for example on navigating away or on a configuration change, the debounced listener on the search field stays alive. It keeps a reference to the old view and can still fire a search into a fragment whose view is gone. The subscription should end together with the fragment's view.

Right now SearchFragment builds a chain from RxTextView.textChanges on searchEditTExt. The chain skips the initial empty text, debounces for one second, moves to the main thread and calls requestSearch. The result of subscribe is thrown away, so nothing ever disposes it. The observable holds a listener on the EditText, and the subscriber captures the fragment through requestSearch. After the view is destroyed, a pending debounced emission can still arrive and run a search against stale view state. The chain also keeps the old view from being collected. If the view is recreated, a second subscription stacks on top of the first.

I'll keep the returned Disposable in a field, searchTextDisposable. I'll override onDestroyView to dispose it when it is non-null, then call super. I'm tying cleanup to onDestroyView rather than onDestroy because the subscription belongs to the view, and the view can be recreated while the fragment lives on. A CompositeDisposable would be overkill for a single subscription. A test should check two things: no search fires after onDestroyView even if text changed just before it, and re-creating the view leaves exactly one active subscription.